The search-friends screen routes its success and failure callbacks by comparing the invocation id against bare numbers, 15 and 16. Nothing in the code says which server call each number means. Other screens and the adapter that sends these requests use the same literals. If an id is ever renumbered, this screen will quietly run the wrong handler or none. The screen should name each call it handles, with the same definition the request side uses, so the two cannot drift apart. Behaviour for searching users and buddies must stay the same.

In this activity, postException, onException and onRefresh each switch on invocation.id. Case 15 handles the user query: it clears keyWord when args[4] is null, and on success it replaces or appends the list depending on the timestamp. Case 16 handles the buddy search: it branches on the Integer in args[1] or delegates to searchPiaoBuddies. The numbers are just copies of whatever the adapter put into its JSONRpcInvocation calls. The adapter already implements InvocationIds, but it writes its ids inline, so the interface is not actually the source of truth for those literals.

I'll import com.melrirel.common.service.InvocationIds and switch on InvocationIds.queryPiaoUsers and InvocationIds.searchPiaoBuddies. Switch labels need compile-time constants, and interface fields are implicitly static final, so this compiles as long as they are int literals. I won't make the activity implement the interface. That would pull every id into scope unqualified, and the qualified name reads more clearly at each case. UI_Guide and UI_MyStarList get the same treatment for getRelatedUsers, searchPiaoBuddies and changeUserRelations. The adapter's JSONRpcInvocation calls switch to the constant names too, and its class comment is updated so it no longer says the ids are written inline.

The risk is a mismatch. InvocationIds.queryPiaoUsers has to equal 15 and searchPiaoBuddies has to equal 16, or each branch quietly starts handling a different call. That needs a check against the interface before I rely on it. The bodies of each case don't change. The useful test fires an invocation built by the adapter for each method and asserts that the matching branch runs: the list refreshes for the user query, and the buddy handler runs for the search. A simple assertion that each constant keeps its old numeric value would also catch an accidental renumbering.